In the driver statement list adapter, the branch that displays the purchase discount and the sale discount (labelled "采购折价:" and "销售折价:") stores its text in local variables named aliveNum, alivePrice, aliveMoney, returnNum, returnPrice and returnMoney. Those names come from the keep-alive and return rows whose views are reused here, so they do not describe the data. A comment exists only to explain the mismatch. The local names in this branch should say what they hold, so the code reads correctly without that comment. What appears on screen must not change.

In this branch the adapter sets textView122 to "采购折价:". It then builds three strings from the seed item's getDiscountQty with getUnit, getDiscountPrice, and getDiscountAmount, and joins them into tv_keep_alive_num. Next it sets textView123 to "销售折价:" and builds three more strings from getSaleDiscountQty, getSaleDiscountPrice and getSaleDiscountAmount for tv_return. Finally it makes groupDiscount visible. The values and labels are about discounts, but the local variables are named after the layout slots they fill (alive, return). A comment sits in front to warn the reader about this.

The mismatch comes from reusing the keep-alive and return views for discount data. I could rename the view IDs as well, but tv_keep_alive_num and tv_return are probably referenced by the layout XML and possibly by other branches of this adapter. That is a wider change and I would need to look at those uses first. Renaming only the locals fixes what a reader actually trips over, and it keeps the change inside this method. I'll use purchaseDiscountNum, purchaseDiscountPrice and purchaseDiscountMoney for the first row, and saleDiscountNum, saleDiscountPrice and saleDiscountMoney for the second. With clear names the explanatory comment is no longer needed, so I'll drop it. The comment about groupAlive visibility comes right after and describes something else, so I'll leave it alone.

Everything else stays exactly as it is. That covers the getters, AndroidUtils.numEndWithoutZero, the "元" suffix, the tab-separated "x" and "=" format, the target view IDs, and the groupDiscount visibility call. The new names are scoped to this block. I still need to check that none of them collides with an existing local or field in the enclosing method. A collision with a local would fail to compile, and shadowing a field would be confusing.

No behaviour changes, so any test should confirm the rendered text is unchanged. For a seed item with known discount and sale-discount quantities, prices, amounts and unit, tv_keep_alive_num and tv_return should show the same strings as before, and groupDiscount should be visible.